On the merchant registration screen, a picked image under the 200 KB compression threshold is never uploaded properly. The upload sends the previous image, or nothing on the first pick. Small images should upload like any other, using the cropped version when one exists. Failed image uploads and failed form submissions should also tell the user instead of failing silently.

Both picker callbacks walk the returned LocalMedia list and assign dataProon only when media.isCompressed() is true. The first picker's own comment explains the consequence: an image under the 200 KB threshold is not compressed, so dataProon keeps its old value. That is null on the first pick and the previous image after that. sendFileRequest(type) then runs on that stale path. I plan to add an else branch rather than drop the compression check, because the compressed path is still the better upload when it exists. In the first picker, the fallback is getCutPath() when isCut() is true and getPath() otherwise. In the second picker I fall back to getPath() only, since I don't expect cropping there; that still needs a look. The path chosen from the last item in the list is the one that wins, which matches how the loop already behaves.

Both onError handlers are empty, so network failures leave the user guessing. I'll show a toast through ToastUtils.showToastNoName with mContext: "图片上传失败" for the image upload and "提交失败" for the submit request. The upload slot keeps its earlier URL as before. A test should pick a small uncompressed image and check that its own path is the one sent, not null or a stale path. It should also check that a forced network error shows the matching toast.